TicketActivity still reaches the user settings and the database through old accessor names: `AppSettings.current` and `dbHelper.db`. Other screens and helpers have moved to `AppSettings.instance` and `DatabaseHelper.database`. The ticket screen therefore no longer lines up with the rest of the code and probably won't compile against the renamed members. It should reach the same settings object and the same database handle as everything else, with the ticket lookup and the visitor profile display behaving as they do today.

Today TicketActivity takes the current user from `AppSettings.current`. It opens `DatabaseHelper.getInstance(this, userInfo.getDbName())` and then reads the raw handle from `dbHelper.db` in four places. The first is in the setup block, where it is held as a plain Object. The second is cast to SQLiteDatabase for `ExpositionDao2`. The third sits inside the ticket-code branch, just before the lookup by `code2`. The fourth comes before `ExpoDatabase` is built for the visitor's `userId`. Other classes across the project are moving to `dbHelper.database` and `AppSettings.instance`, for example VisitorDetailsActivity, MapActivity, ItemsActivity and WakeUpAlarmReceiver. So these old names are the odd ones out here.

The fix is a pure rename at every use site. I keep each cast, each local reassignment and the order of calls as they are. That way the DAO construction, the check-digit code building and the profile lookup run exactly as before. I won't add an accessor method or a shim that keeps the old names alive, because the other files are already moving straight to the field. One more shim would only keep two spellings going. I should search the rest of TicketActivity for any further `.db` or `AppSettings.current` references, since only some regions are in front of me. I also need to confirm that `getDbName()` still exists on whatever type `AppSettings.instance` returns.

Behaviour should not change, so the main check is that the code compiles. A test of the ticket screen should pin down a few things. A scanned 12-digit code with exposition 5 should still resolve via "code + check digit + -expoId". A found visitor should still fill in status, name, company and post, and a missing profile should leave the layout as it is.